The commarea utility class is full of bare numeric literals: EBCDIC padding bytes, byte-mask values, the 256 used to turn signed bytes into 0–255, and the digit-count limits that pick the storage size of binary and floating-point COBOL fields. Code-quality checks flag each of these as a magic number, and a reader has to guess what each value means. I want them to carry names that say what they are, in line with how the rest of the formatter package is being cleaned up. No byte produced or size computed may change.

Today CommareaUtils builds fixed-length fields by hand. Numeric fields are left-padded with `(byte) 0xF0`, EBCDIC '0', and text fields are right-padded with `(byte) 0x40`, EBCDIC space. The size routine for BINARY, COMP and COMP-4 returns 2 when the digit count is under 5, 4 under 10, 8 under 19, and -1 otherwise. COMP-1 gets 4 and COMP-2 gets 8. The byte-dump helper adds 256 to negative bytes, and the stream writer masks each byte with `0xFF`. All of these are raw literals. That is the whole complaint: the behaviour is correct, but the values have no names.

The neighbouring classes are getting the same treatment, and they draw their named values from CommareaFormatterConstants. So I import that class here and use its NUMERO_* fields. I do not add a private set of constants in CommareaUtils. A second, parallel set of names for the same numbers would drift from the shared one. The usage names are already compared through ParameterConversion.USAGE_* in this file, so that part needs nothing. The -1 "unsupported" result is a sentinel rather than a magnitude, so I leave it as it is.

The risk is purely in the values and types behind each name. Before relying on them I still need to check the constants class itself. NUMERO_HEXA_DUZENTOS_QUARENTA must be 240 and NUMERO_SESSENTA_QUATRO must be 64. The explicit `(byte)` casts stay, so an int 240 still narrows to the same byte as before. NUMERO_255_HEXA must be an int, so that `NUMERO_255_HEXA & data[i]` still yields 0–255 for `out.write`. The size constants must be int-compatible, because they are returned as sizes and compared with `<`. NUMERO_DUZENTOS_CINQUENTA_SEIS must be exactly 256. The names are long and partly mixed between words and hex, which is unclear but harmless as long as the values match.

A test should pin the exact outputs rather than the code shape. Padding a short numeric value must give leading 0xF0 bytes, and padding short text must give trailing 0x40 bytes. The binary size mapping needs its boundaries checked: 4 versus 5 digits, 9 versus 10, and 18 versus 19, plus COMP-1 giving 4 and COMP-2 giving 8. The dump of a negative byte such as -1 must print 255. Writing a byte array through the stream must reproduce the same bytes, including values at or above 0x80.